In the app store's search results on the TV screen, the "已安装" (installed) mark on an app card can be drawn partly or wholly outside the card, so users may not see clearly that an app is already on the device. The mark should sit fully inside its card at the card width the TV screen uses and with real text widths. A regression test should guard this so the layout cannot silently break again.

The existing search tests only check the mark's text through mark(item(apps, 0)). They pass even when the mark overflows its card. Under Robolectric's default graphics, text measurement does not use real glyph widths, so a layout that overflows on a device can still look fine in a test. I'll add a test with @GraphicsMode(NATIVE) so that measuring and layout use real text widths. It installs com.demo.videoplayer, types "TV2024" and calls search(1). Then it takes the first card and its store_app_isInstall view, and first asserts that the mark reads "已安装".

For the geometry I'll build a Rect from the mark's own width and height. I'll map it into the card's coordinates with offsetDescendantRectToMyCoords, casting the card to ViewGroup. Then I'll assert that the card's own rect contains it. Comparing getLeft/getTop alone would be wrong if the mark sits inside nested containers, which is why I map it through the card. The failure message includes the mark's bounds and the card's size, so an overflow shows by how much. This test pins down the symptom only. The layout that actually keeps the mark inside the card probably also needs adjusting, and the item layout still needs a look. The test needs the new Rect, ViewGroup and GraphicsMode imports.